The reading-session JSON code in the base package is written against types and methods with opaque names: generators typed as `g`, nodes as `q_2`, and calls such as `B0`, `e1`, `A` and `w`. That makes `ReadingSessionOptions` and its sibling classes hard to read and maintain. I want them written against the ordinary, readable JSON library API, with the wire format left exactly as it is today. Existing callers and stored data must keep working unchanged.

Today `ReadingSessionOptions.writeJson` takes a `g` and writes only its fields into an object the caller has already opened. It writes `publicationToken` only when it is non-null, and `userToken` always. `parse` takes a `q_2`, reads keys through `A(...)` and gets text through `w()`. It treats an absent `publicationToken` as null, and throws an IOException with the message "JsonParser: Property missing when parsing ReadingSessionOptions: 'userToken'" when `userToken` is missing. None of that logic is wrong. The issue is only that the names don't say what they do.

I'll switch the signatures to `JsonGenerator` and `ObjectNode` and the calls to `writeFieldName`, `writeString`, `get` and `asText`. I'll also drop the wildcard imports of the unclear packages. Keeping an aliasing layer or adding comments would leave the opaque names in place. Using the library's own names directly matches what the sibling classes are getting: `LicenseEngineEventData` and the two `PublicationStyleFont*` classes, of which `LicenseEngineEventData` and `PublicationStyleFontDefaults` also use `writeNullField` and `isNull`. Callers that pass a generator or node into these methods probably need their declared types updated too, and I still need to check those.

The behaviour must not change. A null `publicationToken` still omits its key rather than writing an explicit null. The missing-`userToken` message must stay byte-for-byte the same. I believe `w()` maps to `asText()`, which means a non-text node is still coerced rather than rejected, but I should confirm that. A test should pin down the output with and without `publicationToken`, a round trip through `parse`, and the exact IOException message when `userToken` is absent.